From My account, opening Purchase history or the corporate (employer travel scheme) enrolment screen and then pressing the system back button closes the whole menu activity. The toolbar's back arrow on the same screens correctly returns to My account. System back should do what the arrow does, so users are not thrown out of the menu. There should also be tests that check it, and that check a rider who has finished corporate enrolment sees their membership, not the form, on coming back.

Both screens are fragments hosted in the menu activity. Each one's toolbar arrow goes back through the navigator's handleBack. The system back press, though, never reaches the fragment, so it falls through to the activity, which finishes. The fix I want is for each fragment to register a back callback on the activity's OnBackPressedDispatcher, scoped to viewLifecycleOwner, that calls the same handleBack the arrow uses. In CorporateEnrollmentFragment that is the existing navigator. PurchaseHistoryFragment probably has no navigator field, so I construct a MenuNavigator there. Tying the callback to the view lifecycle matters: once the fragment's view is gone the callback unregisters and cannot intercept back presses for My account itself. Overriding back in the activity would be the other option, but it would need to know which fragment is on top. Sharing handleBack keeps the arrow and system back from drifting apart.

In MyAccountScreenTest I extend the purchase history test. After the fragment shows, I call menu.onBackPressedDispatcher.onBackPressed(), wait for menuPurchaseHistory to be on screen again, and assert the activity is not finishing. For corporate enrolment, after the welcome dialog I tap OK, reopen the scheme row, and expect submitButton5 to be present while cancelButton2 and next_button are absent, meaning the membership view shows and not the form. Then system back should land on employerTravelSchemeView with the activity still alive. That means myAccount() needs to be held as a FragmentActivity in that test.